Some local variable names in the bitmap cache read badly. In the download path, the local file's timestamp sits in `modifiedData`, which is easy to confuse with `modifiedBaseline`. In the purge path, the last purge time is stored in a variable just called `modified`. Rename them so each name says what the value is. Behavior must not change, because both the caching and the purge throttling depend on these comparisons.

In the bitmap loading method, the value read from `file.lastModified()` goes into `modifiedData`. It stays 0 when the file is missing or empty. It is then compared against `modifiedBaseline` to decide whether to decode the local copy with no request. If there is a request, it is passed to `conn.setIfModifiedSince`. Because "modifiedData" sits right next to "modifiedBaseline", it is hard to tell which value is the local one and which came from the caller. I'm renaming it to `localModified` and updating the comment that names it, so the comment stays accurate. In `purgeOldCache`, `modified` actually holds `AdHelper.getLastPurgeTime(context)`, so `lastPurge` fits better. Related files get similar cleanups, for example `tmp` becomes `flags` and `p` becomes `progressBar`. That suggests a general readability pass, not a bug fix.

This is a pure rename. I keep every expression the same: the zero default, the `file.exists() && file.length() > 0` guard, the `modifiedBaseline != 0` check, the `>=` comparison, and the 24 * 3600 * 1000L threshold with its `<` skip. Both variables are method locals, so nothing outside these methods needs to change. I only need to confirm that every use inside each method is updated. A compile check covers most of that. Any existing test of the cache-hit, If-Modified-Since, and purge-throttle paths should still pass unchanged.